The application-context accessor lives in several places under different names. Some code imports `core.AppContext`, some `app.core.AppContext`, some `drive.app.AppContext`, and one theme helper goes through another helper entirely. Callers reach it in different ways too: a `context` property, an `a()` method, and so on. The share-invite screen is one of these callers. It should use the one shared application-context accessor that the rest of the codebase is moving to, so there is a single place to look, and so string lookups for snackbars and dialogs behave the same everywhere.

Right now `ShareInviteViewModel` imports `core.AppContext` and reads `AppContext.context` wherever it needs a string. That covers the permission-change snackbar text (with and without a permission name), the missing-drive message and its dialog title, the generic error dialog title, and the resend-invitation error title. The last one resolves a raw numeric resource id, 2131952557, not an `R.string` constant. I'm not changing that id; I only change how the context is obtained. Other files in the project do the same job through `app.core.AppContext`, `drive.app.AppContext.a()` and a `G5.b_2.a()` call. Having that many paths to one application context is what I'm cleaning up.

I'm switching every one of them to `app.context.AppContext` and its `getContext()` method rather than keeping a Kotlin `context` property. Part of the reason is that Java callers such as `TimelineTextUtilsKt` and `AppTheme` need to call it too, and an explicit getter reads the same from both languages. In this file the work is mechanical. I replace the import and rewrite each `AppContext.context` as `AppContext.getContext()`. The format-argument nesting in the snackbar stays as it is, and so do the dialog callbacks such as `finishShare`, `shareInvite` retry and `resendInvitation` retry.

Every other file that uses the old accessors has to move in the same step. After that, the old holders probably can be removed, but that still needs a check for remaining references. `FileEditorViewModel` also needs the new import added. A test should confirm that `AppContext.getContext()` returns the application context once the app is initialised, and that the share-invite snackbar and error dialogs still resolve their strings.